The method that applies mode-dependent visibility on the result-picture screen stores its values in local variables whose names are hard to read and often point at the wrong view. For example, the value that controls the colour-draw container is named after a zoom button, and the one for the save button is named after a draw toolbar. This makes the mode-to-view mapping easy to misread and risky to change. The locals should be named after the view each one controls. What each view shows in each mode must stay exactly the same.

The method reads `currentMode` and works out booleans such as `currentModeModeText`, `currentModeModeDraw`, `currentModeModeNone` and `currentModeModeZoom`. From these it fills six int locals with `View.VISIBLE` or `View.GONE`. When the `0x3L` dirty bits are set, it passes those ints to `setVisibility` on `btnConfirmText`, `btnSave`, `buttonContainer`, `colorDrawContainer`, `colorTextContainer` and `drawToolContainer`. The logic is fine. The names are the problem.

The names are long, unclear strings, and several of them mislead. `currentModeVisibleBtnZoomJavaLangObjectNullView8` holds the draw-mode result but feeds `colorDrawContainer`. `androidGoneTrueToolbarDrawVisible8` holds the none-mode result but feeds `btnSave`. `androidGoneTrueTextVisible8` feeds `colorTextContainer`. To learn which view a value drives, you have to follow each local down to its `setVisibility` call. Anyone editing the mode rules could easily change the wrong one.

My plan is to rename each local after the view it controls: `btnConfirmTextVisibility`, `btnSaveVisibility`, `buttonContainerVisibility`, `colorDrawContainerVisibility`, `colorTextContainerVisibility` and `drawToolContainerVisibility`. Then each assignment and each `setVisibility` call pair up by name.

I looked at two other options. One is to inline the ternaries into the `setVisibility` calls. I don't want that here, because the values are computed inside the mode-evaluation blocks and applied later in a separate dirty-flag block. Keeping the locals keeps that structure. The other is to merge pairs that share a condition. `colorDrawContainer` and `drawToolContainer` both follow `currentModeModeDraw`, and `btnConfirmText` and `colorTextContainer` both follow `currentModeModeText`. I'll keep one local per view so the mapping stays one-to-one and each view can change later on its own.

Behaviour has to stay identical. The initial values stay `0`, the ternaries keep the same conditions, and the `0x3L`, `0x40L` and `0x20L`/`0x10L` dirty-flag handling stays as it is. The comment saying a null mode fails every comparison still holds, so all of these views still go GONE for null. `buttonContainer` still depends on the combined none-or-zoom boolean `currentModeModeNoneTrueCurrentModeModeZoom`. That name is also awkward, but it is a boolean input and not a per-view visibility value, so I'll leave it alone. The binding-adapter calls (`setIconInMode`, `setVisibleInMode`, `setTextInMode`) stay as they are. These are method-local variables, so nothing outside the method should need to change. A quick search of the project is still worth doing.

A test should pin down the visibility per mode:
- **MODE_TEXT:** `btnConfirmText` and `colorTextContainer` are VISIBLE.
- **MODE_DRAW:** `colorDrawContainer` and `drawToolContainer` are VISIBLE.
- **MODE_NONE:** `btnSave` and `buttonContainer` are VISIBLE.
- **MODE_ZOOM:** `buttonContainer` is VISIBLE.
- **Null mode:** all six views are GONE.

In each mode, every other view in the six should be GONE. Running this before and after the rename confirms nothing was swapped.